This playlist service no longer compiles against the shared Playlist class. The playlist model and its loader and expander now use different names for the failure check, the loader's state enum, the origin and owner fields, and the method that turns an expander's result into a playlist. The service needs to follow those names so it builds again. Loading, expanding and cancelling playlists must keep working exactly as they do now.

The service reaches into Playlist in four places. After a load it asks the loader isFailed(). When a load is cancelled, both on destroy and on a cancel intent, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies playlist.origin and playlist.owner onto the expander and then calls getPlaylist() on the value that expand(...) returns. The Playlist class now declares a PlaylistSource-typed source field and an ownerClassName field in place of origin and owner. The sibling playlist managers have already moved to LoadState.CANCELLED and to expand(...).build(). So this file only needs to follow those names: hasFailed(), LoadState.CANCELLED, source, ownerClassName and build(). I want no change in behaviour.

I am keeping direct writes to loader.state instead of switching to a cancel method on the loader. The comment says a load is cancelled by setting the state directly, and the other managers do the same, so I stay with that. The destroy path still cancels only when the loader isPending() or isRunning(), and its comment says a save in progress is left to finish. The description and image copies onto the expander keep their names. I still need to confirm that hasFailed() means exactly what isFailed() meant, and that build() returns the same expanded Playlist as getPlaylist() did. A test should load a playlist, expand a resource-defined playlist and check that the source and owner carry over, and cancel a load partway through, checking the loader ends up CANCELLED.